The Radio 24799 screen should appear on the home screen beside the other radio stations, but its track-info code does not line up with the shared player API the other screens use. It uses a different callback name and owner fields, and it fills a genre and comment where the dialog expects year and Shoutcast details. The goal is for the screen to build, be reachable from the home list, and show a correct track-info dialog.

Today the listener handles `onTrackInfoReceived`. It removes dialog 3 and prepares the owner. It copies the item title and description along with `ti.artist`, `album` and `genre` into `infoTitle`, `infoDescription`, `infoArtist`, `infoAlbum` and `infoGenre`, and blanks `infoComment`. It then calls `applyTrackInfo`, sets `trackInfoReady`, refreshes and shows dialog 2. The listener interface and the owner probably now use `onTrackInfo` and `trackInfo*` fields with year and Shoutcast in place of genre and comment. I rename the callback and fields to match and read `ti.year` rather than genre. I keep the logic itself unchanged.

I keep the ordering rule as it is: the flag, now `showingTrackInfo`, is set after `applyTrackInfo` and before the dialog is shown. A null TrackInfo must still give empty strings, not nulls, for artist, album and year. The Shoutcast field is always blanked. `Radio24799ShowInfoRunnable` and the download listener need the same renames, and `Radio24799.class` has to be added to `Activity000`. The home-screen test should expect "Radio 24799" before "Rate this app". A listener test should pin down that a null TrackInfo leaves empty fields and still shows dialog 2 with the flag set.